The analytics tracking in the recommended screen and elsewhere in the app calls Umeng's MobclickAgent through single-letter methods, a and b. Nobody can tell from these names which event is reported, and they are probably not the SDK's documented entry points, so a library update could break them. Every tracking call should use the named event-reporting API, onEvent, both with and without an attribute map. The event IDs, attributes and conditions under which each event fires must stay the same, so the analytics dashboards keep getting identical data.

In RecommendedFragment, the click handler reports events such as "StoreClick", "RaffleClick" and "Search" through MobclickAgent.b(activity, id). The banner and article handling reports "TopicClick", "LabelClick", "ArticleClick" and "BannerRecord" through MobclickAgent.a(activity, id, map). Where these calls sit inside `if (flag == 1)`, only that flag triggers them. The pattern suggests b is the plain event call and a the one carrying attributes, but the names do not say so. I want each call to state what it does, and I want to rely on the SDK's public onEvent overloads, one taking context and event ID and one also taking a String-to-String map.

The fix is mechanical. Each b call becomes onEvent(context, id) and each a call becomes onEvent(context, id, map), with the same arguments in the same order. The maps are already HashMap<String, String>, which should match the attribute overload. I am not adding a wrapper or helper: the call sites are spread across many classes, and a wrapper would only hide the SDK call behind another name without changing any behaviour. I keep every event ID string exactly as it is, including the existing spellings "SeachArticle" and "SeachUser" in SearchActivity. Renaming them would split the historical data on the dashboard. The guards stay untouched, both `getActivity() != null` and `flag == 1`.

The same replacement is needed everywhere the app calls MobclickAgent: MeFragment, SearchActivity, HomePageActivity, TopicListAdapter, and the various item click listeners. Some of those pass an Activity, some a Context, and onEvent should accept either. I still need to search the whole project for any remaining a or b calls so none are left behind. A test should mock or spy on the analytics entry point and check two things: clicking the store or raffle views fires onEvent with "StoreClick" or "RaffleClick", and a banner click with flag 1 fires "BannerRecord" with the "data" attribute while flag 0 fires nothing. At minimum, the build must compile against the SDK with these signatures.